The number-drawing class is hard to read and maintain. Its locals and parameters carry meaningless names such as sprite1, sprite2, s1, f, f1 and _scale. It is cluttered with explicit float casts that change nothing, a local that is assigned and never read, a condition that tests the direction twice, and a stray double semicolon. Anyone adjusting digit layout or the counting animation has to decode this first. I want the code to read clearly, with names that say what each value is, while every drawn position, animation step and sound cue stays exactly as it is today.

Two parts of this class matter here. The animation step moves `anim.remaining` toward zero, moves `anim.displayValue` the opposite way, and subtracts the step from `anim.accumulated`. When a decreasing amount finishes, it plays the subtraction sound. `draw` turns the value into a string with `Integer.toString`. From the digit width and scale it computes a per-digit advance. It then lays out separator sprites (for the comma font types, when there are more than three digits), the digit sprites and, for the left-mark font types, a mark sprite, all positioned by the alignment flags. None of this logic is wrong. The problem is only that it is hard to follow.

The naming is the main obstacle. In `draw`, `f1` is `baseSize * scaleFactor`, which is one digit's unscaled width. `f` is that width times `scale.x`, which is the actual spacing between digits. I'll call them `digitWidth` and `advance`. `s1` holds the decimal text, so it becomes `digits`, and `k`, the frame index taken from a character, becomes `digit`. `sprite1` is reused first for the separator and then for the digit sheet, so the plain name `sprite` fits both uses. `sprite2` is only ever the left mark, so `markSprite`. In `setStyle`, the `_scale` parameter is assigned to `scaleFactor`, so `factor` reads better there. Renaming alone changes nothing at runtime.

Next come the casts, and I have to make sure removing them keeps the arithmetic identical. Expressions like `f * 3.0F * (float)(i + 1)` evaluate left to right, so the float product is already formed before the int operand joins it. The int is promoted to float either way. In `(float)(digitCount - 1) * f` and `(float) i * f`, the int subtraction or index is promoted the same way when multiplied by a float, and the values are small, so nothing overflows before promotion. `anim.accumulated -= (float) step` is a compound assignment, so the step is converted to float implicitly. In the mark placement, `(float) -1 * f` and `-1 * advance` give the same float.

The animation branch has two bits of dead weight. In the negative branch, `boolean soundEnabled = anim.soundEnabled;` is never read, so I'll drop it and keep the `soundTimer` reset that follows it. The sound condition `anim.direction <= 0 && anim.direction < 0` is exactly `anim.direction < 0`, so collapsing it keeps the same cases, including zero direction not playing the sound. The `;;` after the mark sprite lookup is just an empty statement and can go. I'll leave the odd indentation of the center-alignment block under the mark's else alone in behaviour. It runs regardless of the right-alignment test, and the lack of braces on the else decides that, not the indentation.

I'm deliberately not restructuring the layout math, for example by sharing one position helper between separators, digits and the mark, even though the repetition suggests it. Each block has subtly different offsets: separators add `offset`, the mark adds `leftMarkOffset`, and the separators' center formula adds the digit span rather than subtracting it. Folding them together would risk shifting pixels, and pixel shifts are exactly what this work must not cause. Related classes probably get the same kind of cleanup, but that is separate.

A test should pin down behaviour across the refactor. For a handful of values (a single digit, exactly three digits, four digits, a negative value) under left, right, center, bottom and vcenter alignment, and with each font type, it should record the offsets passed to `setOffset` and compare them before and after. For the animation, it should check that the subtraction sound fires exactly once when a negative-direction amount reaches zero, and never for positive or zero direction.